The element mapper no longer builds against the current model: the content type and the SimpleState values it uses have been renamed, and sections now need a child list with no null entries. Mapping should keep producing sections and content, and quietly drop unsupported child elements.

Today ElementMapper turns NestedSectionRemote and SectionRemote into a Section in the Loaded state, and ContentRemote into a TypedContent in the Initial state. It returns null for any other element type. Each section's children go through mapList, and because this mapper's output type is nullable, that list can hold nulls. The model now names the content type Content and the states FinishedState and InitialState. Section probably expects a list of non-null TypedItem, so passing mapList's result straight through no longer fits.

I'll switch to the new names and apply filterNotNull to each section's children, so unknown nested elements are dropped rather than kept as nulls. I'm not making the mapper itself non-null or throwing on unknown types. The top-level contract, where other types give null and callers handle gaps, stays as it is. Other mappers and the API service are being moved to renamed types too, so those call sites need the same treatment.

A test should check three things. A section with a mix of known and unknown children keeps only the known ones, in order. Content carries its content and icon in InitialState. An unknown top-level element still maps to null.